When the connection timer service is started again, for example on reconnecting, the old count keeps ticking alongside the new one. Two counts then broadcast interleaved values and the displayed connection time jumps around. A fresh start should replace the running count, so that only one count ticks at a time from the given starting time.

Right now ConnectionTimerService.onStartCommand schedules a new TimeTask on the shared Timer at a fixed one-second rate every time it runs. Nothing keeps a reference to the earlier task, so a second start leaves it running. Both tasks then broadcast TIMER_UPDATED. I'll hold the current task in a field, cancel it if present, and schedule the new one. Cancelling just the task keeps the Timer usable. Cancelling the Timer itself would make later scheduling throw, and recreating the Timer per start would be more churn for no gain. A start without TIME_EXTRA still begins at 0.

The test should start the service, see the first ticks (6, 7), and then start it again with TIME_EXTRA 20. It should wait until 23 is broadcast. The broadcasts from the restart point must then run 21, 22, 23 with no stray values from the old count mixed in. I'll pull the tick collection into a helper so the wait and the assertions share it.